From My Comments, tapping one of my comments on a news article doesn't open the right article. The page gets no usable article id, so it can't load the article the comment belongs to. That item should open the article's detail page, with its title and the server's article page shown.

Right now the jump code puts the bean into the bundle under KEY_NEWS_BEAN and also writes bean.id as the "id" string. The detail page probably reads that string to fetch the article. Items built from my comments seem to carry no id of their own and name their article only through id_2. So "id" ends up empty, and the detail page can't find the article. The test clears ArticleCache first, so it can't fall back on a cached copy.

I'm keeping the fix in the jump helper: if bean.id is empty, I pass bean.id_2 instead. That leaves every bean that already has an id unchanged. The path choice by doc_type and list_type stays as it is. Setting id from id_2 where comment items are built would be another option, but id may mean something else on those items, so I'd rather not rewrite it. The test should check three things: the tap opens NewsDetailWebActivity, the bean's doc_title matches, and the web view loads the server's page for article 5001.